The account tests in AccountTest hold their password, their way of making unique emails, and their register, logout, current-user and stored-user helpers privately. A new test class is needed for the account rules: each rejected input's status code, login failures, suggested names and the avatar upload. It should reuse these helpers and not copy them. The logout test is also flaky. It reads the device user's id straight away, but the app's start may not have authenticated yet, so that id can be missing. The observer's recorded outcome may also be read across threads without guaranteed visibility.

Today AccountTest keeps PASSWORD, user(), storedUser(), register() and logout() private. It builds each test's email inline in setUp from the process id, a running counter and System.nanoTime(). The Outcome observer records received and error in plain fields. logoutGoesBackToTheDeviceUserAndClearsTheCache takes user().getId() at once as the device user's id and later compares against it.

The new rules test needs the same pieces. It needs a registered user, a logout back to the device user, a fresh email per attempt (several per test, not one per setUp), and the stored-user snapshot to check that a rejected registration leaves it unchanged. Duplicating them would let the two classes drift. So I drop private and make them package-visible, since the new class sits in the same package and imports them statically. I also pull the email expression into a newEmail() method that setUp calls too. Making the class a shared base was an option, but static imports keep the two classes independent and avoid inheriting setUp.

The flakiness comes from timing. The app's start gives the device its own user asynchronously. If the logout test runs before that finishes, deviceUserId can be null, and assertNotEquals against the registered user's id passes for the wrong reason. I loop for up to 20 seconds, idling the main Looper and sleeping 5 ms, until the session reports isAuthenticated(). Then I assertNotNull on the id so a timeout fails clearly instead of passing silently. SdkTest gets a similar wait before it swaps in its own session.

Outcome's fields are written by the response callback and read by the test thread after await(), so I mark received and error volatile. The new class also reuses one Outcome for several controllers in a row, which makes that visibility matter more. What the tests should pin down: the device user exists before registering, a register really changes the user id, and the shared helpers behave the same when called from another class.